The DAO classes for the ad tables extend `a_2` and take a config of type `a`. Both names are unclear and hard to maintain. Each DAO also lacks the per-column property metadata that callers need to build queries by column. The DAOs should extend the greenDAO base types instead. For DelayAction, the action, adType and delay columns should be available as typed, queryable properties.

Right now DelayActionDao extends `a_2<DelayAction, Void>`. Its two constructors take an `a` config, one with a DaoSession and one without, and pass it straight to super. The class has no Properties holder, so nothing outside it can refer to its columns when building a query or an ordering. I'll switch the imports to de.greenrobot.dao's AbstractDao and internal.DaoConfig. The constructors will take a DaoConfig and keep the same super calls. I'll also add a static Properties class with Action, AdType and Delay. All three are Integer, none is a primary key, and they sit at ordinals 0, 1 and 2 on columns ACTION, AD_TYPE and DELAY.

Those ordinals have to match the column order that the rest of the DAO uses when it binds and reads. I still need to check readEntity and bindValues against them. The other DAOs, ActionInfo, FailureActionInfo, AdHinge, AppInfo and MyDownloadInfo, get the same treatment. Probably DaoMaster and DaoSession also need to build DaoConfig instances instead of `a`. A test should round-trip a DelayAction and query by each Property, to confirm the ordinals and column names line up.